The newer discovery home fragment with the Recommend and Follow title bar no longer builds against the current shared helpers. The publish-result manager, the page opener, the request builder, the home config and the publish listener callbacks all use different names now. It also ignores "disMsgUpdate" broadcasts: it only sets a flag in the posts cache, so the message dots stay stale until something else refreshes them. Bring the fragment back in line with those helpers. A message change should refresh the badge dots right away. Reloading the Follow page should use the same weex home URL as the other home shells.

This fragment registers a local broadcast receiver for "disMsgUpdate". Today that receiver only calls PostsCacheHelper.setMessageUpdated(mAct, true), and nothing in this fragment reads the flag back. The badge dots are driven by the BadgeManager listener, so a message change does nothing visible until some later badge query. The fix is to call checkPoint() from the receiver. That asks for the Message_* badge state again, and the existing listener then updates the dots. With that done, the PostsCacheHelper import is no longer used and can go. The older home shell has the same receiver and should get the same treatment, so the two shells behave alike.

Most of the other work is keeping up with renamed collaborators. PublishResultManager now takes registerListener and unregisterListener, and both the subscription in onCreate and the cleanup in onDestroy need to follow, or the listener leaks into a destroyed fragment. OpenPageUtil's jump-info entry point is now openPageByJumpInfo. RBBuilder's chain is addListener(...) followed by send(responseClass). The shared static tab index on HomeConfig is now homeIndex. I'll rename it everywhere: the two title-bar click handlers that reset it to 0, the check in showFollowStatus that decides between showing mFollowRedDot and calling dismissFollowNotification, and the comments that describe it. Those comments should keep saying it is static and shared, because that is why the check works.

refreshFollow reloads the page at position 0 with HomeConfig.recommendPageUrl. I could look for a new home for that constant on HomeConfig. The weex home fragment in the qwitter.weex package already works out its URL per environment from TripCenterConfigManger, though. Making that logic a public static getWeexUrl() lets this fragment and the old home shell both ask for the same URL, instead of keeping a second copy that can drift. The two fragments share the simple name QwitterHomeWeexFragment, so I'll refer to the other one by its fully qualified name. The call only runs when fragment 0 is a TripWeexFragment, and that guard stays.

The publish listener follows the interface's new shape. onPublished(type, ...) becomes onSuccess(cacheName, sc, postInfo), onPublishStart becomes onSend, and there is a new onFailed(PublishPostBean) callback. For now onFailed stays empty, which matches how this fragment treats failures today. onPublishSuccess probably no longer exists on the interface, so it loses its @Override. Whether anything still calls it needs a look, because its UI work will not run from the manager any more.

Edge cases: checkPoint is now triggered from a broadcast, so it can run whenever a message arrives while the fragment is registered. The receiver is registered in onCreate. I should confirm it is unregistered along with the other cleanup in onDestroy, and that checkPoint does not touch views before onCreateView. The showFollowStatus path still calls refreshFollow for any positive count, whatever the tab index.

A test should send a "disMsgUpdate" broadcast and check that the Message_* badge state is requested and the dot views update, with no dependence on the posts cache. It should also check that a background publish reaches onSend and then onSuccess through the registered listener. Finally, a positive follow count with homeIndex 0 should show the follow dot and reload page 0 with the same URL the weex home renders.